The customer accessors have short, meaningless names. In the account info screen, birthday is read through `Pc()`, so readers cannot tell which field it is. Accessors should be named after the field they expose, with no change in what the screen shows or how edits are detected.

Right now the info screen reads the customer's birthday through `c.Pc()` in two places. One sets the birthdate input's `dateValue` when the form is filled. The other is the `customer.changed(...)` check, which compares the field's text against `DateFormats.getFormattedDate(customer.Pc())`. Nothing about `Pc()` says "birthday". The same is true across `Customer` and its `CustomerRealmProxyInterface`, where getters and setters carry opaque names like `Rb`, `Ga` and `f`. The fix is to rename the interface methods themselves to `realmGet$…`/`realmSet$…` names rather than add readable wrappers on top. Wrappers would leave two names for each field, and the cryptic ones would keep spreading.

Because the interface methods change, `Customer`, every caller (AuthManager, the store request, the callback adapter) and its doc comments have to move together or the build breaks. In Kotlin the `$` forces backtick-quoted calls. Behaviour should stay identical. A test should check that the birthdate field shows the stored birthday and that an untouched birthdate is not reported as changed.